The camera preview screen no longer builds against the reorganised camera code. Its watermark presenter, upload contract and file utilities now live under the app's own camera and common packages, and the media-store, EXIF and edit-screen helpers it calls have moved or changed shape. The preview screen should build again and keep working as before: edit, delete and cloud upload. The album button on the camera screen should open the newest photo when one exists, and the photo list when none does.

Right now the preview activity imports `util.FileUtils`, `presenter.WatermarkPresenter` and `contract.UploadContract`. It deletes through `MediaStoreHelper.deleteUri` and gets the edit intent from `CameraEditActivity.start(this, uri)`. On upload it reads EXIF with `openExifFromContext(this, photoUri)` and `getUserComment(exif)`. `WatermarkPresenter` now sits in `cn.renravex.szjob.ui.camera.presenter` and `FileUtils` in `cn.renravex.lib_common.util`. `UploadContract` is now in `cn.renravex.szjob.ui.camera.activity`, which is probably this activity's own package, so its import can simply go. The presenter takes the view directly through its `UploadContract.View` constructor, so the activity's role as that view stays as it is.

The helpers are now a top-level `deleteUri` and receiver-style calls: the Context opens the EXIF, and `getUserComment()` is called on the `ExifInterface`. I'll call them that way rather than keep thin wrappers around the old names. The edit screen's factory method currently returns an Intent but is called `start`, which reads like the `start(context)` that actually launches `CameraPreviewActivity`. So the preview should use an intent-building name, and I still need to check that `CameraEditActivity` exposes one.

Behaviour must not drift. The preview broadcasts `camera_preview_deleted` and closes only when the delete removes more than zero rows. When there is no readable user comment, the `ApiParams` block returns early and the upload still gets empty params. In `CameraActivity`, `tvPreview` should check `queryLatestImageUri(contentResolver)`: if it finds a photo it opens the preview, otherwise the picture list. In the Robolectric camera test, after a photo is taken, clicking `tvPreview` should start `CameraPreviewActivity`. The same test should keep reading the city from the saved file's user comment.